When a client's location is required (no GPS setting stored), the new-client form should start asking for the device location even if the user has granted only coarse location permission. It should also stop those location updates once the user leaves the form, for example with the toolbar's back arrow. A form that never gets a fix, or one that keeps the GPS running after it is gone, wastes battery and misleads the user.

The maps screen already has tests for this behaviour. Coarse permission alone is enough there, and they count requests on the GPS provider through Robolectric's LocationManager shadow. That counting helper is private to MapsTest. I want the same check on the client form, so I move it into TestSupport as a shared static and point the map tests at it. In the form, the location logic probably either checks only for fine permission, or removes its updates only on some exit paths, such as after a save. Which one it is still needs a look in ClientActivity. The fix I want is that coarse permission counts as enough, and that the updates are removed in a lifecycle callback every exit passes through, not in one particular exit handler.

The test should clear the GPS DAO so that no setting exists and a location is required. It grants only ACCESS_COARSE_LOCATION, builds and sets up the activity, and expects exactly one GPS request. Then it clicks android.R.id.home, asserts the activity is finishing, drives pause, stop and destroy, and expects zero requests left. Leaving through the home arrow rather than by saving makes sure cleanup does not depend on the save path.